The password screen and most other activities are full of redundant casts on findViewById, and the password screen also spells out android.widget.Button in full on every keypad button declaration. The code builds against an SDK where findViewById is generic, so these casts are noise and lint flags them. The noise makes the screens harder to read and hides real warnings. I want the lookups and declarations tidied across the app, with behaviour unchanged: the keypad, save, cancel and forgot-password controls should be wired up exactly as they are now.

Right now PasswordActivity declares saveButton, and every keypad button in onCreate, with the fully qualified android.widget.Button type. Each findViewById result is cast explicitly: to EditText for passwordInput, to TextView for titleLabel and forgotLink, and to android.widget.Button for button0 through button9, btnClearAll, btnDelete, btnCancel and saveButton. The other activities and adapters follow the same pattern, with casts to Button, ImageView, TextView, LinearLayout, ListView and ViewPager. HelpAdapter also keeps a raw ArrayList and casts each entry to HelpItem. The project probably compiles against API 26 or newer, where findViewById is declared as a generic method returning T extends View, so the target type is inferred from the assignment and every one of these casts is redundant.

My plan is to drop the casts and let inference do the work, and to use the simple name Button in PasswordActivity. It is unclear why the full name was used. It may have been written to avoid a clash with some other Button type, so I need to check the imports and the package for any class named Button before I shorten it. I also need to add an import for android.widget.Button if it is missing. I'm keeping the explicit declared types on the locals rather than switching to var, because the declared type is what drives inference and documents what each view is. In HelpAdapter, typing the list as ArrayList<HelpItem> replaces the per-entry casts and the comment that warned about them. Any caller that passes a raw list will need a look.

Runtime behaviour should be identical. With the generic method, the compiler inserts the same checked cast at the assignment. A layout id that resolves to the wrong view type still fails with a ClassCastException in the same place. A missing id still yields null and fails on its first use, as it does today. The one thing to watch is any findViewById result used in an expression that has no target type: inference would pick View there, and a method specific to the subclass would no longer compile. The compiler will surface those cases, so I'll build and fix any it reports.

For tests, I want a check that PasswordActivity inflates and that every keypad button, the save and cancel buttons, and the forgot-password link are non-null and respond to clicks. The existing flow of entering a password and then retyping it should still work. I also want the lint warning about redundant casts to be gone for these files.